The performance monitor has three problems. Changing the configured performance table size only affects the new table's initial capacity, while key wrapping keeps using the old size. When enhanced tracing is not configured, nothing gets recorded at all. In the report, the Data column can still contain line breaks, and keys containing newlines are cut to 110 characters before the breaks are removed. The configured size should govern key wrapping, a missing enhanced-trace setting should act as "off", and the Data column should show single-line text of at most 110 characters.

In the configuration reload path, `int performanceTableSize` is declared as a local, so it shadows the static field. The new `Hashtable` gets the configured capacity, but `putInTable` compares `key > performanceTableSize` against the static field, which never changes there. The fix is to assign the static field rather than declare a local, so wrapping and capacity agree. Each reload still replaces the table and drops all recorded objects, so that part stays the same.

In `putInTable`, `enhancedTrace.booleanValue() == true` unboxes the property value. If the property is missing, that value is probably null, which throws an exception. The surrounding catch then swallows it, and the method stores nothing and returns 0. That turns a missing optional setting into silently lost data. `Boolean.TRUE.equals(enhancedTrace)` treats null as false and still takes the trace branch for true. Other exceptions keep the old store-nothing, return-0 path, and the comment needs updating to match. A test should show that an object is stored when the property is absent.

In the report, `valueToShow` copies `dKey` before newlines are stripped and is cut to 110 from the raw `dKey`. A key with embedded newlines can therefore break the row, and the cut counts newline characters. I strip newlines first and truncate `valueToShow` itself. Tests should cover a long key with newlines (one line, 110 characters), a short one, and a table-size change followed by puts past the new size.